Several things go wrong in the live room screen. After a successful WeChat payment, the success toast never appears and the bid button is never enabled. A room message that arrives with no payload crashes the screen when it is the viewer-count, audience-join, new-auction or delete-auction message. When the live view keeps running in a floating window, the closed screen still gets live room callbacks. On some screen densities, swapping the main and co-host video views is not detected, so the layout stays wrong. All four should work reliably.

The payment handler getWxPayEvent is marked with @Subscribe on the main thread but is declared private. EventBus only delivers to public subscriber methods. Depending on how the bus is configured, a private one is either skipped or rejected when the class registers. In both cases the payment success event never reaches this screen, so the "报名成功" toast and setOfferPriceButtonSelect(true) never happen. Making the method public is the whole fix. Nothing else about the handler needs to change.

In the message dispatch, the 444 viewer-count case, the audience-join case, the new-auction case and the 894 delete-auction case all call msg.split("\\^") directly. If a custom message arrives with a null payload, that throws before any of the existing guards run. Those guards already cover short payloads: the length-less-than-3 breaks, and the try blocks around field access in the join and delete cases. So I only need to split an empty string in place of null. Splitting "" gives a single-element array. The length checks then break out, and the try blocks fall back to null fields, which is the behaviour the comments already describe for missing fields. That is less intrusive than an early return at the top of the switch. Some other message codes might legitimately carry no payload, and I don't want to change how those behave.

In the teardown path, when canAlerted is true the screen saves the finish message list but deliberately does not stop playback, because a floating window takes over. The live room object keeps this activity as its IMLVBLiveRoomListener, though. Callbacks can then keep landing on a finished activity, touching its views and fragments and holding it in memory. Clearing the listener with setListener(null) in that branch detaches the activity without stopping the stream. The stopPlay branch I leave alone. Whoever runs the floating window probably needs its own listener if it wants room events. That still needs a look, but it is outside this screen.

The swap detection in the two view-layout branches compares mTXCloudVideoView.getWidth(), an int, against getResources().getDimension(...), a float. When tx_video_view_width is in dp and the density makes it fractional, the int never equals the float. The swapped state is then missed, and the co-host view is not brought to full size. Casting the dimension to int makes the comparison integral. getDimensionPixelSize would round instead of truncate. Which one is correct depends on how changeVideoSize sizes the small view, and the comparison has to use the same conversion. I need to check that before settling on the cast, or a .5-or-above fraction could still mismatch.

No other code depends on getWxPayEvent being private. The listener is only nulled in the floating-window branch, so the regular close path behaves exactly as before. I should confirm that nothing later in teardown on that branch relies on callbacks still reaching the activity.

Tests should pin down four behaviours. Posting a successful WxPayEvent after registration should reach the handler and enable the bid button. Each of the four message codes should be dispatched with a null msg and should not crash, leaving the viewer-count and new-auction displays unchanged. After closing with the floating window allowed, the room should have no listener pointing at the activity. Swap detection should be run on a density where the small-view width in pixels is fractional.